The sync helper no longer compiles against the reworked API layer. The HTTP client has moved into the `app.api` package and renamed its response-body helper. The paged model wrappers now expose their contents under a different accessor. The currency model identifies itself by a global ID instead of a plain id. Sync has to keep working unchanged: errors are still logged with the response body, the user's currency is still stored, and entities, categories, currencies, expenses, time items and periods are still saved from the sync root.

SyncHelper imports ApiClient from `app.http`. When posting fails, it logs the error body through `ApiClient.responseToString`. When it applies a sync root, it stores the currency via `root.config.currency.getId()`, then pulls each collection out of its wrapper with `getItems()` and passes it to EntityService, TimesheetUtils and ExpenseManager. The API classes have been reorganised. ApiClient now lives in `app.api`, next to ApiRequests and SettingStore, and other new code already uses it from there, for example `ApiClient.getSerializer()` in the expense screens. Its body-reading helper is now `readBody`, the list wrappers hand out their contents through `getList()`, and the currency identifier is `getGlobalID()`. None of these old names resolve any more.

The fix is to follow the new names one for one and keep the logic as it is. That covers the import, the debug log call, the currency id, and the seven collection calls. I keep the order of saves the same: entity classes first, then entities, categories, currencies, expenses, time items via replace, and periods. `getTimeItems().lastTimesheetPeriod` is a field access and stays untouched. Adding adapter shims that keep the old names alive would only hide the rename and leave two paths through the code.

I still need to check that `getGlobalID()` returns the same value the old id did and that `setCurrencyId` accepts its type. Otherwise stored currency references on the user could stop matching the saved currencies. A test should feed a sample root through the save routine, then assert that the user's currency id matches the currency's global ID and that every collection ends up persisted.